On devices set to a language that writes decimals with a comma, such as German, a course's original (crossed-out) price does not come out right. It should read the same as elsewhere, for example "￥39.8", so prices stay correct whatever the device locale.

`setOriginMoney` in `Utils` builds a `DecimalFormat` from the pattern "###0.00" with no symbols given, so it takes the decimal separator from the device's default locale. In a comma locale, 39.8 becomes "39,80". The code further on splits that text on a dot, probably to drop trailing zeros. With a comma it never finds the dot, so the original price is shown wrongly. The incoming amount is parsed with `toFloat`, which always expects a dot, so only the formatting side depends on the locale.

I could teach the split to accept either separator, but that spreads locale handling through the parsing. Pinning the format's symbols keeps the writer and the reader in agreement. I pass `DecimalFormatSymbols(Locale.CHINA)`, which uses a dot and suits the ￥ prices, and add a comment explaining why. A Robolectric test under a de-DE qualifier should check that a course row still shows "￥19.9" and "￥39.8".